The agency selection view model no longer fits the rest of the app. Its public drawer fields carry names that the main screen and other code no longer use, and it imports a client adapter from an old package. The agency image URL is built from a static base constant, not from the configured server. The view model should expose the navigation list, agency adapter and side-menu adapter under consistent names. Agency images should load from whatever server is currently configured.

Right now the view model holds three public fields: pendingItems, a ClientAdapter called clientFilter, and an AgencyAdapter called agencyFilter. The ClientAdapter type comes from a package the rest of the codebase has moved away from. MainActivity reaches into these fields directly, so the names must match what it uses. I'm renaming them to navigationViewModelList, agencyAdapter and navigationAdapter. The last one becomes a SideMenuAdapter, since the drawer uses that adapter, and the old import goes. MainActivity and anything else that reads or assigns these fields still needs a look, so that every reference moves together. It currently assigns an AgencyAdapter to clientFilter, which won't compile once that field is renamed.

The image URL in the agency selection method concatenates ApiConfig.BASE_URL. MainActivity can overwrite the base with a stored MainURL at startup, and the binding classes now call ApiConfig.serverUrl(). I'll use serverUrl() here too, so a switched server actually reaches the agency logo. I'm keeping the rest of the string as it is: the download path, subfolder=4, and plain concatenation, which turns a null image name into "null". The comment should stop naming the old constant. A test should set a custom base, select an agency, and check that agencyImageUrl starts with serverUrl(). It should also cover the null image name case and check that the name and user id preferences are still written for the chosen index.